The queue processing needs a single-run guard on QueueSyncWorker, and it reaches the chat message service and image service under different names than the worker exposes. The chat image screen has the same naming mismatch. QueueSyncWorker should offer what both expect, so queued photo uploads process once and load correctly.

Today QueueSyncWorker holds imageService, queueItemDao, chatMessageService, surveyService and a volatile running flag, and the constructor sets those from its parameters. The queue processing coroutine wants a flag telling it whether a run through the queue is already underway, so a second run does not start. It also refers to the chat message manager as chatMessageRepository. The chat image screen loads queued photos through imageLoader. None of these exist on the worker, so those callers cannot reach what they need.

I'll add a volatile isProcessing boolean for the single-run guard. I'll also add final fields chatMessageRepository and imageLoader and assign them in the constructor from the same chatMessageService and imageService arguments. That keeps them identical objects and avoids a second instance. Renaming the existing fields would break whatever already reads chatMessageService and imageService, so I keep both names. The processing code still needs a look to make sure it sets isProcessing before starting and always clears it afterwards, including on failure. A test should confirm that both aliases are the same references as the originals, and that isProcessing starts false.